The loader that fetches working hours for the scheduled notification says nothing to its caller when there is no user session or when the request fails. The caller then waits forever for a result. I want the caller to always get an answer: the real working hours, or nothing when none can be loaded. The notification receiver needs this so it can finish its work every time.

Today `DataLoader.load` only stores the callback and sends the request when `getUserSession()` returns a session. Without one it does nothing. Both `onError` and `failureCall` are empty bodies, so any failure is swallowed and `handleResult` never runs. That was harmless while the notification receiver fired the load and moved on. Now the receiver is going to hold its broadcast open until `handleResult` is called and then close it there. A missing callback would leave that broadcast unfinished.

I will make every path end in exactly one `handleResult` call, passing null when nothing was loaded. I prefer this to a separate failure method on `NotificationCallback` because it keeps the interface as it is. In the no-session branch I must call the `callback` parameter directly, since the field is only assigned in the session branch. The error paths can use the stored field. I also need to check that `LocalNotificationPublisher.handleResult` copes with a null `WorkingHours` before it reaches its finish call, and I will update the class and method comments to match. Tests should confirm three things: with no session, the callback gets null at once and no request goes out; `onError` and `failureCall` each deliver null; and a successful response still delivers the parsed hours.